In the push-sheet list, rows sometimes look wrong after scrolling. A loan-type row ("l") can lose its deadline and capital lines, a draft or taken-down row can lose its "删除" button, and an in-progress or taken-down row can show the orange draft colour on its first status button. This happens because each row inherits whatever the previous item bound to that recycled view left behind. Every row should show the lines, buttons and colours that belong to its own type and status, however the list is scrolled.

The adapter's bind method changes visibility and colours inside two switches. One is on data.getType() and the other is on the status. The header comment says types q, z, d and t hide txt_limittime and txt_oriprice, but the "l" branch only sets the money icon. It never makes those two lines visible again. The status switch has the same flaw. The in-progress "j" branch sets txt_statuTwo to GONE, but the draft branch and the "x" branch only set its text and background. They never restore VISIBLE. In the same way, the draft branch paints txt_statuOne "#f5aa7c", but "j" and "x" never set their own background, so they keep whatever colour was there before. The cause is that RecyclerView reuses the holder's views, and each branch only sets the properties it wants to change from an assumed fresh layout.

I could reset every view to a default at the top of the bind method. Instead, I follow the pattern the switches already use and have each branch state its complete result. The "l" branch sets both lines VISIBLE. The draft and "x" branches set txt_statuTwo VISIBLE. The "j" and "x" branches give txt_statuOne an explicit blue, "#2684C4". That keeps each case self-describing. I also correct the comment so it says "l" shows the lines rather than keeps them, since it no longer relies on leftover state. The oneTag values and the click handling stay as they are.

A test should bind a holder with one item and then rebind the same holder with another. A q row followed by an l row must end with both lines visible. A j row followed by a draft row or an x row must end with txt_statuTwo visible and showing "删除". A draft row followed by a j row or an x row must end with txt_statuOne no longer orange.